The layout binding bases, such as DecorContainersBase, extend an in-house BindingInflater2 and take a SliceBuilders argument. They should use the standard AndroidX data binding types instead, so generated and hand-written bindings share one base and the custom layer can go away.

DecorContainersBase is abstract and extends BindingInflater2. Its constructor takes a SliceBuilders, a root View, and two ConstraintLayout containers. It passes the SliceBuilders, the view and 0 to super, then stores the containers in order in final fields without a null check. Sibling bindings import SliceBuilders from two different packages. That split is probably part of why the custom base is awkward to keep. The AndroidX pair, ViewDataBinding with a (DataBindingComponent, View, int) constructor, matches the super call already in use. So I swap the superclass and the first parameter type and leave the field assignments and the 0 alone. I keep the parameter name sliceBuilders to keep the edit small, even though it now reads a bit oddly.

Every subclass has to change at the same time, for example DecorContainersBinding, along with sibling bases like IconbackContainersBase and ImageTitleBase. Any remaining callers that build a SliceBuilders still need a look. A test should check that container1 and container2 keep the constructor order and that the bound root view is the one passed in.